The Help screen's ad code calls its ads library through classes and methods with unclear single-letter names: h_2, d_2, b_2, a(), a.c(), and adView.a(...). Nobody can tell which call loads an ad, which shows it, or which checks whether it is ready. We want Help to use the Google Mobile Ads types and methods that AdView already comes from. The behaviour should stay the same: the same ad unit, the same load at startup, and the same back-press check. This matters because Help is hard to maintain and review in its current form.

In onCreate, Help builds an h_2 with the activity, gives it the ad unit string, builds a d_2 through d_2.a_2().a(), and passes that request's inner field to interstitialAd.a.a(...). It then loads the banner with adView.a(...). In onBackPressed, interstitialAd.a() gates a call to interstitialAd.a.c() and the attachment of a b_2 whose a() override is empty. From how these calls are used and placed, I read them as: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show, setAdListener, and onAdClosed. AdView is already imported from com.google.android.gms.ads, so those public types are the natural ones to use.

I am keeping this a direct one-for-one mapping. Moving to a different ad API, or restructuring the back-press flow, would mix a behaviour change into what should be a readability change. The ad unit string stays as it is. The listener stays empty. The field stays public and is still assigned in onCreate before any back press can read it, so the absence of a null check is unchanged. The comment about onBackPressedDispatcher still holds as written.

MainActivity, MediaViewer and Splash use the same unclear types and get the same mapping, so these four files stop referring to them. I still need to check that the build declares the play-services-ads dependency, and that no other class imports the old names. To verify, Help should compile. A back press with no interstitial loaded should skip show() and reach the dispatcher. A back press with a loaded ad should call show(). The banner should still receive a built AdRequest in onCreate.